The file-system classes expose the file node type under the name `File2`. This name is unclear and sits awkwardly beside `Directory`, `FsNode` and `FileSystem`. The numeric suffix hints at a clash with `java.io.File` and gives callers no sense of what the type is. I want the file node type renamed to `FsFile`, so it matches the `Fs` naming its base class uses. Callers of `Directory.listFiles`, `Directory.getFile` and `FileSystem.getFile` would then get a type whose name says what it represents, with no change in behaviour.

`Directory` refers to the file node class `File2` in several places. `listFiles` casts the result of `listChildren(false)` to `File2[]`. `getFile` casts the result of `createChild` to it. `listChildren` allocates a `File2[]` when it is not listing directories and casts each non-directory child into it. The serialisation code casts `dir.listChildren(false)` to `File2[]`. The child-construction path calls the `File2` constructor for non-directory entries. Once the class is renamed `FsFile`, every one of these must follow. If any are missed, the code will not compile.

The array allocation in `listChildren` matters more than the rest. Callers cast the returned `FsNode[]` down to the concrete array type, so the runtime component type of the array must be exactly the renamed class. Otherwise the casts in `listFiles` and in the record writer would throw `ClassCastException`. I could have the method return `FsNode[]` and skip the downcasts, but that changes the public signatures. This task is a pure rename, so I keep the structure and only swap the type name. The `FileSystem.getFile` return type and cast move in step, and the class file itself gets its new name and constructor.

Anything else in the project that mentions `File2` probably still needs a look, since it will stop compiling. A test should create a file through `Directory.getFile`. It should then check that `listFiles` returns an `FsFile[]` containing it, with directories excluded. It should also confirm `FileSystem.getFile` resolves the same path to an `FsFile`.